The DAO for the profile timeline table of tweets that mention the user ("with-ta") is named `ProfileTimelineItemDao3`. That name says nothing about what the table holds, and it is easy to confuse with `ProfileTimelineItemDao2`. Every caller that deletes or updates a tweet across the profile tables has to remember which number means which. The DAO should be renamed to something that says what it stores. Behaviour must stay exactly the same for delete, update and count paths.

Several places fetch this DAO with `Kernel.getDao(ProfileTimelineItemDao3::class.java)`. They include the share-list activity's delete and update paths, `MessageDetailsActivity`, `SearchMyTweetActivity`, `DeleteTweetObserver` and `BaseProfileTimelineFragment`, while the Java `TweetUpdateAction` uses `Kernel.INSTANCE.getDao(ProfileTimelineItemDao3.class)`. Each then calls `getByItemId`, `delete` or `saveByItemId` on it. Comments such as "Update mention timeline table" and the `deletedWithTa`/`withTaCount` counters show this table is the with-ta one. I'm renaming the type to `ProfileWithTaTimelineItemDao` instead of only adding comments, because the number is the confusing part. It is simplest to keep local variable names like `profileTimelineItemDao3` for now so each call site changes only the class reference.

Because `Kernel.getDao` looks the DAO up by class, registration and lookup must change together. `FeatureIntegrateHelper` has to register under the new class, and it now reads `db.profileWithTaTimelineItemDao`, so the database accessor name changes too. Any call site I miss would probably fail to compile, or fail the lookup at runtime. `MessageDetailsActivity` also imports the DAO under the alias `ProfileTimelineItemDao`, and that alias must follow the rename. The DAO interface itself and its database declaration still need a look. A test should confirm that deleting and updating a with-ta tweet still reaches this table through the renamed lookup.